The category topic list misbehaves when requests overlap or fail. If I pull to refresh while an older page is still loading, that late reply can still land and mix old results into the fresh list. When a "load more" request fails, the page it asked for seems to be skipped for good, so the next scroll jumps past it. When the category header request fails, nothing tells the user. I want stale replies ignored, failed pages retried on the next scroll, and a short message when the header fails to load.

The refresh path sets `page = 1` and then fires `okLoadTop` and `okLoadBottom`. Any `okLoadBottom` call already in flight is still live. When its reply arrives after the refresh, `onResponse` releases `scrollListener`, completes `refresh_srl`, and parses the `Topic` as if it belonged to the new load. That puts old rows into the list. I think cancelling the HTTP call would be cleaner, but I don't know yet whether `OkHttpUtils` exposes cancellation. So I'll keep an int counter in the activity and bump it on every refresh. Each bottom request captures the counter's value in a final local. Both callbacks return early if that value no longer matches the counter, which makes them cheap no-ops.

The early return in `onError` also skips releasing the load flag. I think that is fine, because the refresh that made the reply stale has its own request, and that request will release the flag. This still needs a check: does anything else reset `scrollListener` on refresh?

For the error path, `page` is probably incremented before `okLoadBottom` is called for the next page, so a failure leaves it one ahead. Stepping it back, but only when it is above 1, keeps page 1 intact. The first page also has the header-placeholder rule to respect. The top request's `onError` is currently empty, so I'll show a Toast that asks the user to pull to refresh.

Tests should cover two cases. First, a bottom reply that arrives after a refresh must not change the list. Second, after a failed page load, the next scroll must request the same page again.